When the sticker config is merged, the category list that gets built is thrown away. Only the stickers inside categories that already exist are changed in place. Any category-level additions or reordering never reach the editor's sticker UI. After the merge, the sticker UI config should reflect the merged category list.

In configEditorMergeStickers I start by copying every entry of the UiConfigSticker sticker lists into newData. The middle of the method then works on that copy. At the end it restores the saved user-generated and default-content stickers into imageStickerAssets and logs newData.size(). Nothing ever hands newData back to the config, so the only lasting effect is on sticker items mutated inside categories the UI already had. Any category the merge adds, or any order it sets, is lost. The comment above the copy even says this outright.

The simplest fix is to keep building on the copy and write it back once, through setStickerLists on the same UiConfigSticker settings model, after the asset restore. I prefer this to mutating stickerLists in place inside the loop, because a single assignment at the end avoids changing a DataSourceIdItemList while iterating it. I'll also update the comment so it describes the write-back. A test should merge in a new category and check that it appears in the config's sticker lists, alongside the existing ones, afterward.